The type that holds a club's feature settings has a name, TeldaTro, that tells a reader nothing about what it does. Its repository and data mapper sit in a package with the same unclear name, even though the classes themselves are already called ClubFeatureRepository and ClubFeatureDataMapper. Anyone reading the dependency wiring has to look up what the type means. The type, its package and every place it is built or injected should use a name that says it models club features. Behaviour must stay exactly the same: the same objects, the same contexts, the same wiring.

In this sync component, createTeldaTro builds a new TeldaTro on every call. It takes the context from applicationComponent.applicationContext(), checks it with Objects.requireNonNull using the non-@Nullable message, and sets userDetails from a fresh createUserDetails(). That factory feeds three places. One is analyticsInteractor.teldaTro. Another is goalRetrieveInteractor.teldaTro, which gets a separate instance. The third is entities.teldaTro in the download club entities task. The imports also pull ClubFeatureDataMapper and ClubFeatureRepository from a db.teldatro package.

The trouble is only in the naming. The class names in that package already say "club feature", and the package and model type do not. I want one descriptive name, ClubFeatures in model.club, with the package moved to db.clubfeature. The repository and mapper class names stay as they are. I could add an alias or a thin subclass and keep the old name around for a while. That would leave two names for one concept, and this code refers to the type directly in many places, so a clean rename is simpler. The create method becomes createClubFeatures, and the local variable and the injected fields follow.

The rename must not change behaviour. Each call must still return a new instance with no caching. The context must still come from applicationContext(), while createUserDetails() keeps using the component's own context, which the doc comment warns may differ. The null check and its message stay word for word. The comments that say the interactor and goal retriever each get their own copy also need the new name, so the documentation keeps matching the code.

This cannot be done in one file. The same factory and field assignments appear in DaggerApplicationComponent, DaggerHabitDatabaseOperationComponent and DaggerJStyleServiceComponent. In the JStyle component, zallaFenGo.teldaTro is also assigned. The consumer classes must rename their fields too, or these assignments will not compile: FirebaseAnalyticsInteractor, GoalRetrieveInteractor, the download entities class and ZallaFenGo. The component interfaces, and any modules that expose the old type, probably need the same update.

Some references could slip past the compiler. Keep rules for shrinking, reflective lookups, or string literals with the old class or package name would still build and fail at runtime. Those need a search. So does any stored or serialized form keyed on the class name. A model class ClubFeatureMapper already exists in model.club.feature. Its name is close to the new one but it lives in a different package, so there is no clash, though it is worth keeping in mind when reading imports.

For tests, the most important check is that the whole project builds with no reference to the old name left. Beyond that, a test on each component should pin down a few things. Every call to createClubFeatures returns a distinct instance. Its context is the one returned by applicationContext(), and its userDetails is not null. The analytics interactor and its goal retriever hold different instances. If the parent returns a null application context, the factory should still fail at once with a NullPointerException carrying the same message, not store null.